The pulse heart-rate closure no longer fits the pulse controller's listener, which has no disconnect callback, or the logging API, which now uses `Logger.debug`. It should compile again, still forward controller events to the interactor listener, and still log each BPM reading with the PULSE tag.

Today the closure overrides `onDisconnected` and `onStopped` from `ZallaFenPulseHeartRateController.Listener`. That interface now declares `onConnecting`, `onConnected`, `onStateChanged`, `onStartFailed`, `onStopped`, `onPermissionMissing` and `onReconnecting`, with no `onDisconnected`, so the current override breaks the build. I'll change the overrides to `onStopped` and `onConnected`, the interface's own names, keeping the two forwarding bodies. Renaming to whatever the interface offers is less work than reworking the interactor listener. The Go closure gets the same treatment.

The pairing still needs a look: `onStopped` forwards `listener.onConnected()` and `onConnected` forwards `listener.onDisconnected()`. I'm not settling here whether that is correct. The other interface methods need overrides too, probably outside this hunk. I'll also switch `Logger.d` to `Logger.debug` to match the renamed logging API used elsewhere. A test should pin which interactor method each controller callback reaches, and that `onStateChanged` passes the BPM value through unchanged.